The wallet list's logo loading goes through an image-loader API with unclear one-letter names (`u`, `y`, a bare `d` field, overloaded `a`), so nobody can tell what each call does. It should read as the named Picasso API, with the same logo behaviour.

Today `WalletAdapter` builds the logo address from a fixed host plus `items.get(i).image`. It gets a request object of type `y` from `u.a().a(imageString)`, sets `d = true`, calls `a(DrawableIds.net_bank_icon)` and then `a(logo, null)`. Those names say nothing about intent. I read them as fit-to-view, a placeholder drawable and load-into-view, so I'm replacing them with `Picasso.get().load(...)`, `fit()`, `placeholder(...)` and `into(logo)` from `com.squareup.picasso`. I'm keeping the step-by-step calls on a `RequestCreator` variable rather than one fluent chain, so each old call maps to exactly one new one. The address building stays as it is.

One detail matters. Here the int overload `a(...)` maps to `placeholder`, while the sibling adapters call `b(...)`, which maps to `error`. I'm keeping that split and not making them all the same, so each adapter behaves as it does now. The other adapters, `SavedCardAdapter` and the coupon detail screen need the same switch. Other users of `g.f.a` still need a look. A test should check that a row shows the fallback icon while its logo loads, then the loaded image resized to the view.